The avatar image target for the bubble manage screen is declared against the wrong types. Its base class is a transfer-progress listener, and its callback's second parameter is a transfer table, when it is meant to be a Glide image target. It needs to be typed as a proper Glide target so avatar loading compiles and is delivered correctly.

Right now BubbleManageActivity$32 extends TransferStatusUpdaterTransferProgressListener. Its onResourceReady takes an Object and a TransferTable, and it is annotated @Override. The class comment and the body treat it as an image target. The body casts the resource to a Bitmap and sets the avatar only when LiveChat.isDestroyed(host) is false. Those transfer types have nothing to do with image loading, so the override cannot line up with what Glide calls. I plan to make the class extend Glide's SimpleTarget and type the second parameter as Glide's Transition. I will leave the Bitmap cast and the destroyed-host guard as they are.

I am using fully qualified names instead of imports, so the file's import list stays minimal. I still need to check that the Glide version in use has SimpleTarget with a Transition-based onResourceReady. This is part of a wider type cleanup across the same activity's helpers. ToastHelper becomes CommonUtil, MediaPicker.Callback becomes AttachmentPicker.PickerCallback, and getCacheFile becomes getCacheDir. These should all compile together. A test should confirm that a loaded Bitmap reaches the avatar while the host is alive and is ignored once the host is destroyed.